The public-camera settings list no longer builds against the camera model. It still calls accessors for the "public" flag and the public visit count under names the model does not use. We want the list to read and flip each camera's open/closed state, and show the public date and view count, through the model's real accessors. Behaviour should stay the same, so this screen compiles and works again.

Today the adapter decides whether a row is open by comparing the device's public flag to "1". When the user toggles a row, it writes "0" or "1" back into the matching entry of SetPublicIpcActivity.publicIpcs, and turning a row on opens the detail screen. For open rows it shows the plain "开放" label when the public date or visit count is null or empty. The trouble is that it calls getPublicFlag, setPublicFlag and getPubVisitNum, while IpcInfo names these getPub, setPub and getPubViewCount. So the adapter is out of step with the model, much like the other callers being renamed at the same time (getThumbLink and getRecordText in IpcListAdapter2, for example).

I could add alias methods with the old names to IpcInfo. That would leave two names for one field, so I'd rather point the adapter at the model's own accessors and leave the logic alone. That means the same "1" comparison, the same toggle writes into publicIpcs, and the same empty-string checks for the status text. SetPublicIpcActivity's bindViews changes alongside this and now builds the adapter with a context and 0 instead of the IMS camera list. I still need to check that this call matches the adapter's constructor. A test should pin down three things: a device with pub "1" shows as open, toggling it sets pub to "0" and back to "1", and an open device with an empty date or view count shows "开放".